Loading the next page of reward and punishment records crashes if the paging response comes back with no entity at all, since only a missing list is handled today. A null response should instead end paging quietly, without advancing the page number.

Right now showMoreData in RewardPunishmentPresenter calls entity.getList() directly, and its Javadoc requires a non-null entity. A null list is already treated as the end of paging: the page number isn't advanced and the else path takes over. A null entity, though, throws a NullPointerException before that check runs. I suspect the response mapping can pass a null PageDataEntity through, for example an empty body, so the caller can't simply promise non-null.

The simplest fix is to guard at the top of the existing condition so that a null entity falls into the same path as a null list. I'll update the Javadoc to say this. A null check at each call site would be more scattered and easy to miss. I still need to look at what the else branch does when entity is null: if it reads from entity, it needs its own guard. A test should feed a null entity and check that nothing throws, that the page number stays the same, and that the view receives no list data.